After a document finishes loading in the viewer, the File info screen probably does not show "(None)" for the title, as it does when a field is missing. Title, author and editor should read "(None)" there, and the viewer test should check this so it stays fixed.

Right now, OnTotalLoadComplete in EvBaseViewerActivity passes null for title, author and editor to InsertFileInfoToDB. It passes a thumbnail (or null when there is no page), the page count and the word count. The engine gives no title, author or editor, so nulls go into the store. File info's fallback probably treats an empty string as "(None)", but a null may surface some other way. I still need to check how the store and FileInfoActivity handle null. I'll pass empty strings instead. I'm choosing this over adding a null check in FileInfoActivity because the store's other writers probably already use empty strings. That keeps the viewer consistent with them. I'll also update the method comment to say the fields go in empty.

In WordEditorActivityTest, the existing File info check already asserts pages "2" and words "9". I'll add a check that fm_info_port_title_text reads "(None)". That covers the empty-title path from the viewer through to the screen. Author and editor follow the same route, so one assertion on the title is enough to catch the problem coming back.